Re-fetching the launch configuration blocks the UI. The start screen and the main screen's event handler call it on the main thread, and it waits for the network request to finish. It should return immediately and do the request in the background, so screens don't stall or hit network-on-main-thread failures.

Right now fetchLaunchConfig builds a params map with method "app.resources.config.clientInitConfig" and calls post("获取App配置", params, true) directly on the caller's thread. As the task says, the callers are the start screen and the main screen's event, both on the main thread, so a synchronous HTTP call there freezes the UI. On Android it could also throw a network-on-main-thread error. The fix is to hand the post call to AppExecutors' network executor and return immediately. For the runnable to capture params, it has to be declared final.

I'm not moving the callers onto worker threads, because dispatching inside this method covers every call site at once. It also matches what the method is for: nothing reads a return value. Whatever post does with the response, such as storing config or notifying listeners, now happens on a pool thread. I still need to check that those consumers don't touch views directly. A test should show that fetchLaunchConfig returns without blocking and that the request still goes through the network executor.